Public-folder analysis (J4) has no end-to-end test from Mail to database rows, as mailbox analysis has. The driver that runs an analysis as the scheduler would is private to the mailbox test, and started mail ignores the options' "Conditions", so attachment-detail rules never apply in tests. Public-folder stats, file types, ages, details and status should be testable for Exchange 2003 and 2007.

Today `startMail` builds the Mail with `newMail(options, "Windows Server 2003")` and starts it. It never applies the attachment-detail conditions, so `ent_mailserver_attach_details` can't be exercised from a test. The helper that starts mail, sets the storage-analysis start time, calls an analysis method on `WinExchange` by reflection, stops mail and loads archives lives as `analyse` in `MailboxAnalysisTest`. A public-folder test would have to copy it. I'll move `analyse` into `MailTestSupport` so every subclass shares it, and drop it and its `WinExchange` import from the mailbox test. In `startMail` I'll call `mail.handleConditions(AgentLauncher.conditions(options.getProperty("Conditions")))` before `start()`, so a test can give rules through the same options it already builds. I still need to check that `AgentLauncher.conditions` accepts a null when no "Conditions" is set, because the mailbox tests and any other caller of `startMail` set none.

The new public-folder test should loop over Exchange 2003 and 2007. It should set a condition like "1:5:size:1:0" and run `startExchangePublicFoldersAnalysis`. Then it should pin down the storage stats per folder (with "NA" group and store), the per-file-type attachment rows including the "other" bucket, the age-category split, the detail rows under rule 1, and a single "Public Folders|Completed" status row with folder and attachment counts.